The preset and timer UI code holds its state in a type called MutableBooleanState, which has no clear meaning. It also stores non-boolean values such as a Preset, a name string, or null. Coroutine launches pass bare positional placeholders. Both should use the standard Compose state type and kotlinx coroutine APIs, so the code says what it does and matches the libraries it runs on. Behavior must not change.

PresetSelectAction holds its selection in a MutableBooleanState, yet invoke() calls setValue(preset) on it. The "boolean" in the name is wrong and hides what the field holds. I am switching the field, the constructor parameter and the import to androidx.compose.runtime.MutableState. While doing that I am collapsing the local copies in invoke() into direct field reads. Both kinds still set the preset. Kind 0 still returns Boolean.TRUE and the default kind still returns Unit.INSTANCE. The generic MutableState fits better than a typed wrapper because the same type carries Booleans, Presets, Strings and null elsewhere.

This rename cuts across files. ApplyPresetAction, NameFieldHandler and NameInputHandler also take and cast the old type. Their coroutine launches move from coroutines.BuildersKt with null, 0 and a trailing 3 to kotlinx BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Every construction site of PresetSelectAction and the other classes still needs checking to confirm it now passes a MutableState. A test should check that invoking either kind stores the preset in the state and returns the right value for that kind.